A few methods in the order logistics detail screen declare local variables that are used once and then discarded, such as the combined CSS-plus-content string and the parsed tel: URI. They add noise. The code should be tidied so it reads more directly, with no change in behaviour.

In OrderLogisticsDetailActivity, the HTML helper builds the result by prefixing cssData to url. It stores that in pendingData and then returns it. The dial handler parses "tel:" plus phone into phoneUrl only to pass it straight to intent.setData. Neither variable is read again, so each one is just an extra name with no purpose. I'll return the concatenation directly and inline Uri.parse into setData. The string passed in and the order of calls stay the same. An empty phone still produces "tel:", which opens an empty dialer, as the existing comment says. The same cleanup is probably worth doing in the address screens, which have similar single-use temporaries (the province/city/area text and the CheckBox cast).

There is no new logic to test. At most, a check should pin down that the helper's output still begins with the img-width style followed by the input. A second check should confirm the dial intent's data is still the tel URI for the given phone.